In the data screen's setup code, the local ViewPager is named mViewPager, with the "m" prefix this codebase uses for fields. That makes it look like a member. The page-change callbacks also keep the generic parameter names i, v and i1. Rename these to plain descriptive names so the code reads clearly and matches the sibling tab screens. Behaviour must stay exactly the same.

Right now the setup code in DataFragment finds the pager, sets the adapter from getChildFragmentManager(), moves to currentIndex and hooks up an anonymous OnPageChangeListener. It then hands the pager to tabLayout. The pager reference is a local, yet it is called mViewPager. Fields in this class such as mAdapter and mFragments use that prefix, so a reader could take the local for a field. The listener parameters are i, v, i1 and two more i, which say nothing about meaning. onPageSelected writes its argument into currentIndex and passes it to changeTabTextSize, so a real name helps most there.

I'm going with a pure rename. The local becomes viewPager, and the parameters take the interface's own names: position, positionOffset, positionOffsetPixels and state. I'm not promoting the pager to a field, because nothing outside this method needs it. Every use of the local has to change together, including the tabLayout.setViewPager call. That call still comes after the adapter is set, since the tab layout reads its titles from the adapter. FindFragment and SleepFragment get the same renaming so the three screens stay consistent. No tests should be affected. A manual check that swiping still updates currentIndex and the tab text size is enough.